The write methods in the book and bookshelf DAO implementations (insert, insertAll, delete, update) each repeat the same hand-written transaction boilerplate. This makes them long and easy to get wrong when edited. Each method should stay transactional but be a short, uniform one-liner.

Today every write method in BookDaoImpl calls __db.assertNotSuspendingTransaction(), then beginTransaction(). Inside a try it runs one adapter call and setTransactionSuccessful(), and endTransaction() sits in a finally. The adapter calls are __insertionAdapterOfBook.insert, __deletionAdapterOfBook.handleMultiple and __updateAdapterOfBook.handle. Only that single call differs between methods. The rest is copied ceremony, where a dropped setTransactionSuccessful would quietly roll back writes. The database object already offers runInTransaction, so I pass each adapter call as a lambda. Book and books are effectively final parameters, so capturing them is fine.

I still need to check whether runInTransaction performs the suspending-transaction assertion itself. If it does not, that check is lost. I also need to confirm it rethrows exceptions from the lambda rather than wrapping them differently. BookshelfDaoImpl gets the same treatment, including insertAll. Tests should pin down that the writes commit, and that an adapter failure leaves the table unchanged and still throws.